Video thumbnails sometimes fail to show. When a video's thumbnail already comes out at the size the list asks for, the decoder hands back a bitmap that it has already recycled. Any attempt to draw that bitmap then fails or shows nothing. A video whose thumbnail needs no scaling should still get a usable, unrecycled image at the requested size. The fix needs a test that reproduces the case: a video whose cover picture is exactly the target size, where the decoded result must keep that size and must not be recycled.

In VideoThumbnailDecoder, decode asks ThumbnailUtils.createVideoThumbnail for a MICRO_KIND thumbnail. It passes that to scaleBitmap with the target width and height and then always calls thumbnail.recycle() before returning the scaled result. That is only correct when scaling produces a new bitmap. If the thumbnail is already at the target size, scaling can hand back the same object. We then recycle the very bitmap we return, and the image loader gets a dead bitmap.

The smallest fix is to recycle the source only when the result is a different object, so b != thumbnail decides it. I could instead change scaleBitmap so it always copies, but that costs an allocation to avoid a problem an identity check already covers. I still need to confirm scaleBitmap's exact behaviour at equal size, probably through Bitmap.createScaledBitmap or something similar, which can return the source unchanged. A comment at that spot should say why the check is there, so nobody turns it back into an unconditional recycle.

The test has to force that case. ThumbnailUtils tries the embedded picture before any frame, so in ThumbnailTest I can add a Robolectric shadow of MediaMetadataRetriever that extends ShadowMediaMetadataRetriever. Its getEmbeddedPicture returns a 40x40 PNG encoded on the spot. A test configured with that shadow decodes "/x/clip.mp4_40x40" through VideoThumbnailDecoder, using a BaseImageDecoder as the fallback. It asserts a width of 40 and that the bitmap is not recycled. That needs imports for assertFalse, Config, Implements and Implementation, the shadow class, and ByteArrayOutputStream. The existing tests that cover missing files and non-video keys stay as they are.